When saving a delivery note fails in the dialog, for example because a line holds an invalid value, the error is reported, but the dialog closes anyway and the user's unsaved edits are lost. The same happens when the user answers Yes to the save prompt on closing. A failed save should leave the dialog open so the user can fix the input and try again. Opening a note should also stop early when loading the note fails.

Right now actionSave calls jDeliveryNote.store(). It catches any Throwable and passes it to ExceptionHandler.handleWithDialog, so the caller never learns that the store failed. The Save button's actionPerformed then calls actionClose regardless of the outcome. The window-closing path is similar: on YES it calls actionSave and relies on the default close handling that follows to hide the dialog. A bad value in a line cell therefore shows the error dialog and then throws the work away.

I'll make actionSave return a boolean: false from the catch block, true after a successful store. I would rather not rethrow, because the error dialog is already the reporting path. The Save action closes only on true. In the closing handler I'll set the default close operation to HIDE_ON_CLOSE or DO_NOTHING_ON_CLOSE depending on the result, so the window handling that runs afterwards either hides the dialog or leaves it open. This probably also needs a check that nothing else resets that operation, and that it doesn't stay stuck on DO_NOTHING for a later, successful close attempt. actionOpen should use the return value of actionOpenScreen before it touches the buttons; that method presumably already returns a boolean, which still needs a look. The test should put an invalid value such as "x" into a line cell, click Save, and assert that the dialog is still visible. It should then enter a valid value and check that the save succeeds and the dialog closes.